When the video play list loads another page, the adapter tells the RecyclerView that existing rows changed, not that new rows were added. The range it reports is also too long. The list should instead report the new page as rows inserted after the ones it already holds, so that animations and layout behave correctly. A test should guard this.

Right now VideoPlayRvAdapter.initMore adds the page to the list and then calls notifyItemRangeChanged, starting at the old size. It passes the new total size as the item count. There are two problems with that. The rows at the old size and beyond did not exist before, so reporting them as "changed" is wrong. The count is also wrong: with 10 kept and 5 added, it claims 15 items change starting at index 10, which runs past the end of the list. The correct call is notifyItemRangeInserted at the old size, with a count equal to the size of the page just added. I'm keeping the start position as it is and fixing the count, rather than falling back to notifyDataSetChanged, because a range insert keeps the existing rows in place and animates only the new ones. The doc comment on initMore needs to say "inserted" too.

For the test, I build the adapter with the application context. I hook up the observe helper and call initMore twice, with a page of 1 and then a page of 2. The recorded events should be exactly "inserted 0+1" and then "inserted 1+2". That checks both the start position and the count, and shows that no change events are sent. The second page also checks that the start position moves forward correctly. The posts and observe helpers probably already exist in JobTestBase or in this test class.